Scripts that create view objects for programmatic use need a per-execution counter kept as a variable on a module. The variable manager can't do that cleanly today. A variable has to be constructed by hand before it can be added. Its value can only be read by name. A lookup that must succeed can't fail with the usual not-found error. The manager's API should cover these cases directly.

Today VariableValueManagerImpl keeps variables in mVariables and values in mValues. addVariable takes a ready-made Variable and replaces any variable of the same name. getVariableValue(String) throws a JboException with code 25077 when the name is unknown. The interface also has lookupVariable, but callers that require the variable, such as a counter on the programmatic module, would have to null-check and build that error themselves. I'll pull the 25077 construction into a private notFound helper so both paths throw the identical error. Then I'll add findVariable(String), which throws it. I'll add addVariable(String), which creates a VariableImpl of type Object and goes through the existing addVariable so the replace-but-keep-value behaviour stays. I'll add getVariableValue(Variable), which delegates by name.

The interface gains all three methods, and any other implementations probably need them too. Overloading addVariable is fine because String and Variable don't clash. Tests should cover several things. findVariable on an unknown name throws with code 25077. addVariable(name) followed by setVariableValue reads back through both getters. Re-adding a name keeps its value.